On the instructor profile screen, tapping the Instagram link crashes the app if the instructor's Instagram handle was entered without a leading "@", for example "coach" instead of "@coach". Handles with the "@" open fine, and a bare "@" is already ignored. Instructors and studios do not always type the "@", so members viewing those profiles hit a crash instead of reaching Instagram. Tapping the link should open the profile for both forms of the handle, in the Instagram app or through the browser fallback, and it should never crash.

Today every Instagram tap handler in InstructorProfileActivity takes the stored handle, calls split("@") on it, and appends element 1 of the result to the labelInstagramUrl string. There are three of these places: the clickable span's onClick, which reads instructorObj.instagram, and two more that read instructorProfileInfo.instagram. Each one first builds an intent with the Instagram package set, and then has a fallback that builds a plain ACTION_VIEW intent from the same URL. All of them skip the value "@". The existing comment already admits the gap: a value with no "@" has no index 1, so the lookup throws.

The cause is that the code assumes the split always has at least two parts. "coach".split("@") gives a one-element list, and indexing [1] fails. I want the part after the "@" when there is one, and the whole string when there isn't. last() gives both. For "@coach" the list is ["", "coach"] and last() is "coach", which matches today's result. For "coach" the list is ["coach"] and last() is "coach". Kotlin's split never returns an empty list, so last() can't throw. I could use removePrefix("@") or substringAfter instead. But swapping [1] for last() keeps the existing split line and changes nothing for handles that have one "@", so I'd rather keep the change that small and uniform.

Edge cases: "@" is still filtered before the split at every site I'm touching. An empty string isn't caught by the != "@" check, and last() would give "", so the URL would be the bare base string. That doesn't crash, but it's probably worth a look separately. A handle with more than one "@", like "@a@b", used to give "a" and will now give "b". That is a behaviour change, but such handles are malformed anyway. Surrounding whitespace is not trimmed today, and this leaves that unchanged.

The indexing has to change everywhere it appears, including the fallback URLs, so all six appendages use the same expression. Otherwise the app could still crash when the Instagram app isn't installed. I'll also rewrite the onClick comment so it describes the new contract: the handle is the text after "@", and a handle without "@" is used as it is. Other screens that split Instagram handles the same way probably need the same check.

A test should pin down the handle extraction for "@coach", "coach", and ideally "" and "@a@b", so their outcomes are explicit. It should also confirm that tapping the link on a profile with an "@"-less handle builds the correct URL instead of throwing, both with and without the Instagram package available.